When I put a sticker on a wallpaper, switch to another tool and then save, the saved picture should still have the sticker exactly where I placed it. A sticker should not be lost or moved just because the tool changed before saving.

Saving now goes through `apply()` in `BasePictureEditFragment`, which composes and processes the source and passes the result to `changeMainBitmap`, or the editor's own main bitmap when the result has the same pixels. I also want an untouched save to write nothing and show `no_change_tip`. So `apply()` will hand back the editor's own main bitmap whenever the output has the same pixels, and the editor treats that as unchanged. The risk is a sticker that is placed, then committed or dropped when the tool switches. If the save afterwards composes from the wrong layer, or at the wrong position, the sticker could vanish or land elsewhere. It could also count as "no change" and not be saved. I still need to check how the sticker fragment commits its layer when it is hidden.

The test should pin this exact path. In `WallpaperCreateActivity` I add the sticker fragment at tab 1, tap tab 0 on the tool bar, and save with `m`. Then I compare the main bitmap against `bp_te1`. The sticker starts at half the canvas's smaller side, which is 50 px of the square picture. It is centred, so its top sits at y 25. I check the sticker's pixel (16, 16) against the main picture at (50, 29). That checks both that the sticker is present and where it is. Other tests that save must now make a real change first. For example, the record test taps a filter before saving.